Other parts of the app are being moved onto the current connection-controller API, and several calls they need have no matching entry point in the site connection controller. Screens need to log the user out of the current site, clearing the login cookies, while keeping the controller. They need to drop all server connections after the server URLs change, retire a controller for good, and ask whether the app runs in offline demo mode, which this build never does. The controller's own async tasks should also use the standard task-start method and report their request id to tracking.

Right now the controller only offers an instance logout with three boolean flags. Its comment says it sets state 2 before the background task starts, and when asked it waits for the server connection to close, at most 20 × 100 ms. Callers such as the host list and main screen now get the controller through MainController.getConnectionController(false). Each of them would have to null-check the result and choose the right flag combination, which invites mistakes. I want the common cases to be named operations inside the controller. A static logout() looks up the current controller and calls logout(false, true, false), and it does nothing when there is no controller. An instance invalidate() calls logout(false, false, true). Going by the LogoutTask constructor argument, the last flag is probably the one that deletes the native controller.

Server-URL changes need every native connection dropped, not just this controller's. So resetAll() is static: it writes a debug log line and calls clearServerConnections() on the ignition lib. isOffline() returns a constant false, because this build always uses the account service. Callers can still branch on it without keeping their own flag.

LmiAsyncTask is now started through execute rather than execute2, so LogoutTask and RemoteControlTask switch to it. The LogoutTask comment needs the same update, and the task still takes the native id as its argument rather than reading the field that logout may already have zeroed. trackTaskStart should receive the RemoteControlTask's request id instead of its start time, probably so the start matches the completion event. Tests should check three things. Static logout with no current controller does nothing. invalidate ends in the deleting variant of logout. The tracked start uses getRequestId.